The account (帐户) and recharge (充值) entries in the lottery menu open their pages over plain http, even though they deal with personal account and payment details. Those two entries should load their pages over https. The rest of the menu stays as it is.

In the CaiPiaoActivity setup, lotteryItems is filled with CaiPiaoItem entries. Each entry has a label, an icon, a boolean flag and a page URL on 3g.iletou.com carrying partnerId=YOUR_PARTNER_ID. Every URL uses the http scheme today, including 帐户 (myspace.do) and 充值 (pay.do). Only those two carry user account and payment data, so only those two need to move to https.

I am changing just the scheme on those two URLs and keeping the host, path and partnerId query the same. I leave entries such as sfcindex.do and zuixinkaijiang.do on http for now. I am not rewriting every URL, because I cannot be sure the host serves every path over https. Two things still need a look: whatever opens these URLs (probably a WebView or browser intent) must accept https pages, and any check that compares a URL prefix to "http://" must not drop these two. A test should confirm the account and recharge items carry https URLs with the partnerId intact, and that the other items keep their current URLs.